Two core lifecycle operations have one-letter names. The registry method that delivers a lifecycle event is `e`, and the abstract `Lifecycle` method that detaches an observer is `b`. Call sites in the app-lifecycle dispatcher, the activity hook, the saved-state adapter and the tests read as `registry.e(ON_START)` or `lifecycle.b(this)`, and nothing there says what they do. These two methods should carry descriptive names that callers can understand at a glance. Their behaviour must stay exactly as it is today.

Today `LifecycleRegistry.e` sets the state from the event and then hands the event to every observer in the order they were added. `Lifecycle.b` is abstract, and the registry implements it by removing the observer from its map. Both methods do what they should. The only problem is the names: the class doc even says owners report events "through e", and the saved-state adapter's comment has to explain that it "hands itself to the lifecycle's b". I'm renaming them to `handleLifecycleEvent` and `removeObserver`. These names pair with the existing `addObserver` and say what each call does.

One option would be to add well-named wrappers and keep `e` and `b`. I'd rather rename outright, because then there is only one way to call each method and no stale alias to drift. The cost is that every caller must be updated together. The known callers are `d0_2` for pause and stop, `g0_2` for resume, `h0_2` for the activity dispatch, and `f_2`'s ON_START branch, which removes itself and then calls `onStarted`. Any subclass of `Lifecycle` besides the registry also needs its override renamed, so I should search for other implementations of the abstract method. The class doc and the comment in `f_2` get reworded to match.

In the tests, only the calls change. `LifecycleTest` keeps asserting the same things: the default observer's method runs before the delegate, the one-shot observer's count stays at 0 after ON_CREATE and reaches 1 after later events, and reflective handlers run before the ON_ANY handler. The ON_DESTROY failure still surfaces "boom" as its cause, with no calls recorded.